The device list's rows are wired to the wrong row binding. The adapter expects a row with a title view, a SwitchCompat toggle and a FrameLayout root, but it inflates and holds the simple label/toggle/value switch row, whose inflate puts the layout's views straight into the parent and binds the parent as the root. The row binding it uses is also about to be reworked, with its fields renamed, for other screens. Each device row should be its own inflated view that is not attached to the RecyclerView, so that sync status, fault display and the toggle bind correctly.

Right now DeviceListAdapter imports SwitchRowBinding and uses it everywhere: onCreateViewHolder inflates it, DeviceViewHolder stores it, and bindSyncStatus, bindToggle and bind take it or read from it. The code in those methods, though, reads binding.titleView, treats binding.toggle as a SwitchCompat and takes a FrameLayout from getRoot(). SwitchRowBinding has none of that shape. It exposes label, a plain Switch toggle and value, and its root is any View. SwitchRowBinding2 is the class that has a FrameLayout root, titleView, firstText, secondText, imageView and a SwitchCompat toggle, so the adapter has been pointing at the wrong binding.

Inflation matters more than field names here. SwitchRowBinding's inflate calls the inflater with the parent as root and no attach flag, which adds the row's views into the parent itself, and then binds the parent. In onCreateViewHolder that parent is the RecyclerView, so the holder's itemView would be the list and not a row. SwitchRowBinding2.inflate inflates with attach false and returns the row's own root. It only calls addView when attachToParent is true, and the adapter passes false. SwitchRowBinding is also being changed: its label and value fields become lblComponentName and lblComponentDescription, which is another reason to stop depending on it here. I could adapt the adapter to whatever SwitchRowBinding becomes, but that class models a different, simpler row. Moving to SwitchRowBinding2 is the fix that matches what the adapter already reads. The work is swapping the import and every declared type: the inflate call, the holder field and constructor, both helper signatures, and the local in bind. No logic changes.

A few edge cases. SwitchRowBinding2.bind casts the root to FrameLayout and throws a ClassCastException otherwise, so the device row layout it now inflates, switch_row_device, needs a look to confirm that its root is a FrameLayout and that it holds all the required ids. bindToggle's pattern of detaching the listener, calling setChecked and then re-attaching still relies on toggle being a SwitchCompat, which it now really is. firstText, secondText and titleView share a type, so a mix-up in their order would not be caught by the compiler.

A test should check that onCreateViewHolder returns a holder whose itemView is a FrameLayout distinct from the parent, and that the parent's child count does not change. It should also bind a faulty light and a healthy light to check the title text, indicator and subtitle visibility. Finally, it should rebind a recycled row with a different turnedOn value and confirm that onToggleStateChange is not called.